The message lines in the command list menu's popup box look off-center because they are centered on the screen width rather than the applet's own width. Each line, including the one with a remaining count appended, should sit centered in the box at any size.

Every message line in this menu is drawn with messageFont.drawText at an x of GameApplet.screenWidth / 2 and a y of (baseY + 12) + i * 15. The alignment argument of 2 probably means centered. There are three such calls: the plain loop after Ui.drawBox, and both branches of the later loop, one of which appends remainingCount. When screenWidth and the applet's width differ, the text is centered on the wrong point, probably away from the box. I will use GameApplet.width / 2 at all three sites so every branch behaves the same.

I could take the drawing surface's size from Canvas.getWidth, but that now returns the translate offset, not a drawable width, so it does not suit this. Centering on baseX + boxWidth / 2 is another choice, but I would first need to confirm that the box values are in scope at the later site. Other uses of screenWidth probably need the same check. A test should set width and screenWidth to different values and check that each line's center x equals width / 2 in both branches.